Many screens in the app cannot be opened from the configurable module menu. When a menu entry carries the number of one of these screens, nothing in the menu dispatcher knows that number. The entry either does nothing useful or falls back to a web form. Affected screens include driving track, air purification, alarms, violations, maintenance, remote start, tire pressure, Wi‑Fi settings, the service menu and the HTML5 pages. Every module in the demo account's menu should open its own screen and carry the data that screen needs, so the configured menu actually works end to end.

Today `MenuActionHelper` turns a menu config's number into an `Intent` through a single switch. The known numbers map to screens such as `StatusWarningActivity` (33), `OrderActivity`, `InsureManagerActivity` and the various remote-control activities. Any number the switch does not list drops to `default`. That branch only does something when `config.getFormUrl()` is not blank. So a module configured for the repair plan, driving track, tire pressure and the like has no screen to go to. The menu shows the entry, but it cannot reach the native activity that already exists for it.

For the repair plan, the message centre already treats type 3 as 维修方案, so I give it number 11. The other screens have no number in the code, so I am choosing them: a contiguous block starting at 70, through 93. I note that in a comment so the next person knows these are assignments and not server-defined values. I would rather have a plain, predictable block than scatter them into gaps below 70, where a clash with an existing case is easier to miss. Still, the server-side menu configuration has to hand out the same numbers, and that needs a look alongside this.

Each screen gets the extras it reads, under the keys it reads them by. The remote and sensor screens take the whole user as "CURRENT_USER". These are `AirPurgeActivity`, `RemoteCarStateReadeActivity`, `RemoteStartActivity`, `RemoteStartGridViewActivity`, `RentalShareActivity`, `TirePressureMonitoringActivity`, and the HTML5 `AirQualityActivity` and `CarTemperatureActivity`. `RepairePlanActivity` wants the device id as "msg_idc" and `MaintenanceActivity` wants it as "action_idc", following the existing `user == null ? null : user.idc` guard. That way a missing user yields a null extra rather than a crash. The rest, such as `ActionTrackActivity`, `BreakRulesActivity`, `WifiSettingActivity` and `HardWareInfoActivity`, are started with no extras. I should still confirm each of them copes on its own when no user is passed.

The service menu is the odd one. `ServiceMenuActivity` expects a "titleName" and a "MenuService" list of `AppChildConfig`. The sensible content is the modules of the config's own group. So I load them with `new AppChildConfigDao().getChildConfigsByPid(config.getUserId(), config.getpId())` and wrap the result in an `ArrayList` so it travels as an extra. The `ArrayList` and DAO imports are probably already in the file, but I need to check. If the group has no children the screen gets an empty list, which it should handle.

All the new activity imports go in at the top, including the three from `com.jalrario.html5`. I also need to check that every one of these activities is declared in the manifest. Otherwise the menu will resolve an intent that cannot start.

A Robolectric test should pin this down from the user's side. It logs in with the demo account, waits until the module list for that account is stored, and then opens each module from the menu. For every number it checks the started intent's component against the expected activity, covering both the old numbers and 11 plus 70 through 93. The one charged module in that menu, 81, should only open its screen once the paid service is in place. That keeps the new mapping from accidentally bypassing that existing behaviour.